The online effects panel is still wired to an in-house progress bar and the old sticker-style selection callback, while the rest of the effect download code is moving to the shared progress bar library and one effect-selection contract. Tapping an already downloaded online effect should apply it through that shared contract, and starting a download should drive the loading indicator consistently with the other download paths.

In the click handler, when the effect folder for a key already exists, the code builds an EffectCatalog.FilterItem from the key, 3, the folder path, the key again and "effect". It then casts adapter.listener to StickerData and calls onFilterSelected. When the stored status is null, it shows loadingView, calls startLoading, hides downloadIcon and hides percentView. NumberProgressBar is imported from the app's own ui.seekbar package. The sibling download callbacks are being moved to the daimajia NumberProgressBar and, for online effects, to EffectSelector. They also call start and stop on the loading view. If this listener keeps StickerData and startLoading, it ends up inconsistent with them, and probably no longer compiles once those types settle.

I could keep StickerData as a thin bridge, or leave a shim class in ui.seekbar. Either choice keeps two selection paths alive. Instead I point this class at the library bar and EffectSelector, and I report the selection as an online effect. The cast is unchecked, so whatever sets adapter.listener must implement EffectSelector, or the tap throws. I still need to check that host. Tests should confirm two things: tapping a downloaded tile delivers a FilterItem with that key and path to the selector, and a null-status tap shows and starts the loader while hiding the icon and percent views.